The startup code in Main keeps a one-off local variable for the splash image and imports java.awt.Image only to declare it. This is small clutter in the entry point. The splash should load and show exactly as it does now, with the main method a little tidier.

In main, the splash image comes from Toolkit.getDefaultToolkit().createImage("media/images/splash.png"). It is stored in a final local, img, and then passed straight to SplashWindow.splash. Nothing else in main reads img, and the java.awt.Image import is there only for that declaration. I plan to pass the createImage call directly into SplashWindow.splash and drop the Image import. Toolkit is still needed, so its import stays.

This is a pure refactor. The same path is loaded, at the same point, before CarFrame and RemoteFrame are built, and inside the same try, so error handling does not change. I should check that no other part of this file refers to Image before I remove the import. If something does, the build will break at once. There is no new behaviour to test. A quick launch to confirm the splash still appears before the frames is enough.